Several names in the race code say the wrong thing, and that makes the speed and touch logic easy to misread. The static handle that the game screen keeps is named as if it were a canvas, but it holds the game controller. The speed a touch sets is called the minimum speed. Speeds are negative, so this value is in fact the fastest one, and the test that checks it even reads "a touch accelerates". The car constructor also has cryptic parameter names. I want names that match what each value means, with no change in behaviour.

The game screen keeps a public static field, gameCanvas, typed GameController. The constructor fills it, and the screen uses it to read slowDevice, to toggle showHelp and helpImage, and to call playClick, buyCoins, openHighScores and returnToMenu. Other classes reach into it as well: VehicleManager checks slowDevice through it, and SoundManager picks its sound set from audioChannels. None of these uses treat it as a canvas. It is the controller, and the name makes every call site look like drawing code when it is not.

The speed names are the bigger trap. RaceGame sets cruiseSpeed to -0.25 and minSpeed to -1.0. Forward motion is negative, and the speed-up pickup adds -0.01 to cruiseSpeed to go faster. So the value called minSpeed is the lowest number but the highest speed. A touch outside the pause area in state 401 sets targetSpeed to it, and releasing the touch returns targetSpeed to cruiseSpeed. Anyone who reads "minSpeed" at that touch handler will think a touch slows the car down, which is the opposite of what happens. I'm renaming it topSpeed and renaming gameCanvas to controller. While I'm in the car code, I'm also giving the Car constructor parameters names that match the fields they set: model, variant, kind and aggression in place of carCat, var, limit and aggr.

I'm doing plain renames, not something larger such as passing the controller into each class or flipping the sign of speeds so that "min" would be correct. Flipping signs would touch every speed calculation and risk real behaviour changes. Removing the static would change how VehicleManager and SoundManager get their settings. Renaming keeps every value, comparison and code path the same, and I can check that by reading it.

A few details need care. ItemSpawner only lets targetSpeed follow a new cruiseSpeed when targetSpeed differs from the top speed. That is an exact float comparison, and it still holds because targetSpeed is assigned straight from the field. In the Car constructor the new parameter names shadow the fields. The variant assignment therefore needs an explicit this, and the appearances lookup then reads the int parameter instead of the byte field, which gives the same index. The kind and aggression assignments already use this, and the lane-change check reads the parameter, as it did before. Comments that name the old identifiers need updating too. That includes the touch-handler comment in GameScreen, the ItemSpawner comment, and the Car doc comment that mentions aggr.

Every reference outside GameScreen has to move together, since the old names will no longer compile. That covers GameScreen.gameCanvas in VehicleManager and SoundManager, and RaceGame.minSpeed in ItemSpawner and the race test. Other files probably touch these fields too, so I'll search the whole project for both old names rather than trust the ones I remember.

The existing race test is what should pin this down. After a pointer press at 120, 200 it should assert that targetSpeed equals RaceGame.topSpeed. After the release it should assert that targetSpeed is back to cruiseSpeed. Together these keep "a touch accelerates" true under the new name. Beyond that, a clean build is the main check that no reference was missed.